The app's database class and its singleton setup are built on a base class and builder calls with unclear names, such as a boolean field set to true and bare single-letter methods. Nobody can tell which options the database is opened with. I want it expressed through the standard Room database API, with the same file, options and DAOs, so it can be read and maintained.

Today `AppDatabase` extends `mn1`. `getInstance()` builds the database lazily through `jn1.w(context, AppDatabase::class.java, "jinri.db")`, sets `builder.wwwwwwww = true`, calls `builder.www()`, and casts `builder.ww()` to `AppDatabase`. As I read them, those two settings are the main-thread-queries allowance and the destructive-migration fallback. I'll write them as `allowMainThreadQueries()` and `fallbackToDestructiveMigration()` on `Room.databaseBuilder`. `build()` is already typed, so the cast goes away. The file name and the null-check lazy creation stay the same. The `videoDao()` return type becomes the clearer `BookmarkDao`. I'll name the companion `holder` so Java callers have a stable path, `AppDatabase.holder.getInstance()`. `instance` stays a `@JvmField`.

The generated `AppDatabase_Impl` has to move to `createOpenHelper`, `createInvalidationTracker` and `RoomOpenHelper`. The shared statements and adapters now take `RoomDatabase`. `SearchHistoryView` duplicates the builder setup, so its options must stay identical to these. A test should check that `getInstance()` returns the same instance on repeated calls, that the database opens at schema version 2 without failing the identity check, and that each DAO accessor returns a working DAO.